Each time the game screen starts, it loads its seven sound effects into the sound pool and never closes the asset file descriptors opened for them. Every launch or restart of that screen leaks descriptors, and over a long session this can exhaust the process's limit and make later loading unreliable. The descriptors should be released once the sound pool has taken them, with the sounds still loading and playing as before.

Right now the setup code creates a SoundPool and, inside one try block, calls getAssets().openFd for each effect: result, explode, oh, gift, time up, game over and go. It passes each descriptor straight to soundPool.load and stores the returned id in a field. None of those AssetFileDescriptor objects is ever closed. SoundPool.load takes what it needs from the descriptor, so the caller should close it afterwards. As it stands, each of the seven opens leaks a handle per activity creation. The outer catch of IOException stays and still swallows failures silently.

I'll wrap each load in its own try-with-resources that opens the descriptor, loads it and assigns the id, so every descriptor is closed as soon as its load returns. A failed load also closes its own descriptor before the exception reaches the outer catch. Closing everything in a finally block would also work, but it is clumsier and easier to get wrong with seven resources. One thing to keep in mind: if an openFd throws, the remaining ids stay at their default, the same as now. I need to confirm the AssetFileDescriptor import is present and that the minimum API level and language level allow try-with-resources on it. The tests should still show the activity starting normally with its music playing, so the change does not break setup.